The helper that builds request headers is called HeaderHelper. That name undersells what it does, and it makes call sites across the app modules harder to read. The goal is for every screen that fetches headers before a network call to use the renamed request-context accessor under lib_common.http. Behaviour should stay identical, so saving and deleting balance records keeps working as it does now.

In MeasureBalanceActivity, two places build request headers. One is the balance request that sends balanceId, and the other is the save request that sends duserMemberId and balanceTime. Each calls HeaderHelper.getInstance().getHeaders(mContext) and passes the result to balanceViewModel. Sibling screens follow the same pattern: AboutDeviceActivity, CreateBirthdayHeightFragment, the eight-electrode screens and FemaleHealthToastNotifierSettingActivity. The class in lib_common.http is being renamed to RequestContext, and its getInstance() and getHeaders(context) shape stays the same. Every caller therefore has to switch its import and call. Because the rename is a straight swap, I am not adding a compatibility alias. Keeping the old name around would just let the inconsistency survive.

For this file, the work is the import plus the two call sites. The parameters and the view-model calls stay as they are, including the existing quirk where balanceId can still be empty before a save response arrives. Several other files are also moving from SPUtils to SpUtils and from ToastUtil to ToastUtils. Any remaining references to the old names probably still need a project-wide search. A compile of all modules is the main check. A test should also confirm that getHeaders returns the same map as before for a given context.